The reestimate mapper hardcodes the TSDP output entry name as the literal "TSDPOutput.json" in three places. Other time-series code probably refers to the same entry. If the name changes in one place and not here, the copy silently breaks. The mapper should take the name from the single shared definition in the time-series package.

When a TSDP container is present, TCMReestimateMapper opens it and reads the entry by the string "TSDPOutput.json". It copies that entry into the output container under the same string and records the same string in the written set. That set is probably what keeps the later loop over the tcmxml entries from writing a duplicate. All three uses must agree exactly. Right now they are three separate literals, with no link to wherever the TSDP output is produced. The com.qualara.ac.actimeseries package already holds TSDPOutputConstants with TSDP_OUTPUT_JSON, so I import that and use it in all three places.

I could have declared a private constant in this class instead. That would only move the duplication around, so the shared constant is the better choice. The behaviour stays the same as long as TSDP_OUTPUT_JSON equals "TSDPOutput.json", and I still need to confirm that value. A test should check that the TSDP entry lands in the output container under that name and is not written twice.